Reading an encoded text asset sometimes returns corrupted text. When a non-ASCII character such as "é" falls across the boundary between two read chunks, its bytes are decoded separately and the character is lost or garbled. Any bundled text with accented or other multi-byte characters can show up broken, depending only on where it sits in the file. Asset text should come back exactly as written, wherever its characters fall. A regression test should cover this.

Right now readAssetText opens the asset, reads it in 1024-byte chunks, runs xorCrypt over each buffer, and turns each chunk into a String on its own using new String(bytes, 0, len). That decodes every chunk separately, and with the platform default charset. So a UTF-8 character whose bytes fall on both sides of a chunk boundary becomes two broken halves. The input stream is also never closed in those lines.

Fixing the decode inside the loop would need a stateful CharsetDecoder or a reader wrapped around the decrypting stream. The simpler route is readDecrypted, which already exists. I call it to get all the decoded bytes, then decode them once as UTF-8. According to its contract it also closes the stream. Asset texts are small, so holding them whole in memory is fine. readDecrypted's finally blocks currently call close on streams that may still be null. I guard those with null checks so a failure to open does not become a NullPointerException inside finally. Errors are still caught and printed, as before.

The test needs a character that sits exactly across the old 1024-byte boundary. I use 1023 'a' characters followed by "é end", so the two bytes of é land at positions 1023 and 1024. I encode the text with the cache's xorCrypt and local assets key, and write it as assets/text.txt inside a small zip. I load that zip through an AssetManager built by reflection with addAssetPath, and hand it over through a ContextWrapper that overrides getAssets. The test then asserts that readAssetText returns the original string unchanged.